The menu music is loaded but never heard: starting, stopping and pausing it does nothing. The music should loop on the menu, fading in over about a second, and fade out over about a second when a run starts. It should come back when the player returns to the menu.

Right now MusicManager opens Music/music.ogg, but play, stop and pause have empty bodies, so nothing happens when they are called. The T_state enum already has STARTING, PLAYING, STOPING and STOPPED. I'll give the existing methods a fade built on that enum. Oddly, stop is the per-frame hook, so it has to carry the fade along using Gdx.graphics.getDeltaTime(). play sets looping, applies the current volume, starts playback and enters STARTING, but only if it isn't already PLAYING or STARTING, so repeated calls don't restart the track. pause only moves PLAYING or STARTING to STOPING. Because of that, a run that starts mid-fade-in fades out from whatever volume it has reached.

I clamp the volume to exactly 1 and 0 so the switches to PLAYING, and to STOPPED with music.pause(), really fire. The game probably already calls these methods from its screens, but that still needs a look. The GameTest case should pin down several things. There is no music before the menu. On the menu the music plays, loops, and starts at volume 0. It is about half volume after half a second and full after a second. It is still playing halfway through the fade-out, silent and paused at the end, and playing again on a return to the menu.